The long parameter of setFileContent in AbstractMessageHandler is called `append`, but it carries a byte position (callers pass `0l`), not a yes/no flag. The name misleads anyone reading or calling the method. It should say what it holds, with no change in behaviour.

setFileContent takes a long named `append` and passes it straight to operationService.openOutputStream as the position where writing starts. The three-argument overload calls it with `0l`, which probably means "write from the start". The name reads like a boolean and hides that it is a byte offset, so a caller could easily take it for an on/off switch. The type is already long, so the name is the only thing that is wrong. Renaming it to `offset` fixes the meaning without touching the signature's types or the call, so subclasses and callers that pass positional arguments still compile.

I'm not touching the default `0l` or the stream handling in the try/finally. Because this is only a rename, I see no new behaviour to test. The existing tests that upload from position zero, and any that resume from a non-zero position, should keep passing as they are. The parameter name in openOutputStream's own declaration may be worth a look so the two agree.